Opening a user notice or editing a reply image passes the tapped list item to the next screen through an unchecked cast to Serializable. If that item type is not actually Serializable, this only fails when a user taps it. The compiler should enforce it instead.

Right now UserNoticeActivity and TimeReplyActivity put dataList.get(positon) into a Bundle with a cast to Serializable. That cast hides whether the element type really is Serializable, so any mismatch would only show up at runtime, on tap, as a ClassCastException. NoticeContentActivity reads its extra back with getSerializableExtra, which the comment notes, so I keep Serializable rather than switching to Parcelable. Once the bean types are declared Serializable (that happens in the other files), the casts are redundant and the java.io.Serializable imports become unused, so both can go. Any nested fields of those beans also need to be serializable, and I still need to check them.

While I am in SendImgActivity, I see that onActivityResult reads the IMG_DATA_LIST extra into path, checks it, and then reads the same extra a second time. I assign path directly instead. A test should check three things: tapping a notice opens NoticeContentActivity with the bean intact, tapping a reply image opens SendImgActivity in edit mode, and an empty or unchanged path does not reload the image.